MainActivity has grown hard to read in the code that returns to the home screen, waits for Unity to finish starting, and shows the loading dialog before a game starts. These methods alias the activity as `self`, use terse names such as `mD` and `aLong`, and keep a local `window` that shadows the activity's own `window`. The aim is to tidy these spots so they read plainly, matching the wider cleanup of magic values elsewhere in the app. Nothing a user sees should change: returning home, the interstitial or rate dialog, and game start must behave exactly as before.

Three methods in MainActivity start with `val self = this` and then call everything through `self`. In `returnHomeFragment` the alias is used inside the `runOnUiThread` lambda for `onBackPressed`, `proxyRefresh` and `AdManager.showInterstitial`. In `waitUnityInit` it is used inside the subscribe lambda for `unityPostCall`. In `showWaitDialog` it is used to build the `Dialog` and `ImageView` and, inside an anonymous `Observer<Long>`, to reach `unityReady` and `startGame`. The same method stores `dialog.window` in a local called `window`, which shadows the activity's `window` property, and then goes back to calling `dialog.window?` to set the window animations. The names `mD` and `aLong` say nothing about what they hold.

The alias adds nothing. A Kotlin lambda does not rebind `this`, so inside `runOnUiThread { }` and the subscribe lambdas, `this` and unqualified calls still resolve to the activity. The anonymous `Observer` is an object expression, so a bare `this` there would mean the observer. That is why a Java-style `self` might look needed. But `unityReady` and `startGame` are not members of `Observer`, so unqualified calls fall through to the outer activity. I will drop the alias everywhere and call members directly. Writing `this@MainActivity` would also work, but it is noisier and not needed anywhere here.

Inside the observer I will rename `mD` to `disposable` and the `onNext` parameter to `tick`. The shadowing `window` local goes too, so both window calls go through `dialog.window?` in the same way. Lifecycle behaviour stays the same. The dismiss listener still disposes the subscription it got in `onSubscribe`. When `unityReady` is set, `onNext` still dismisses the dialog, starts the game with the same `mapId`, `saveId` and `isTemp`, and disposes the subscription. The one thing to check is that no unqualified name now resolves to an observer member instead of an activity member. The renamed `disposable` property is declared on the observer itself, which is what I want.

This is a refactor, so tests should pin down that behaviour is the same. Returning home should still call back-press handling and `proxyRefresh`, then show either the rate dialog (and clear `AppState.showRateDialog`) or an interstitial. The wait dialog should close and start the game once Unity is ready, and dismissing it early should stop the polling.